The email verification dialog currently gives users one plain text field for the code. It accepts any characters and any length, and nothing shows how many digits are still missing. People paste codes with stray spaces or letters, or type too many, and only learn of it from the error after pressing Done. The code entry should accept digits only and stop at six. It should show the code as six separate boxes, with the next box to fill highlighted. Verification behaviour, the email line, the error text and the Done button should stay as they are.

Inside the dialog's text Column, the code entry today is a direct call to h0.l_2.a. That call gets viewModel.code.value and a lambda that writes back whatever string arrives. It has no focus modifier and no filtering. So anything typed or pasted ends up in the view model, and the only feedback is viewModel.error after verifyAccount runs. The cause is simply that nothing sits between the field and the state.

I'll put a small composable in this class, OtpInputRow, taking the code, an onCodeChange callback of type va.c_2, a k1.n_2 focus requester and an optional f1.q_2 modifier. A null modifier falls back to Modifier. It keeps the same h0.l_2.a field, because that already handles the keyboard. Its callback filters the value with isDigit and take(6) before passing it on, and the field gets a modifier that probably ties it to the focus requester. Below the field, a Row of six OtpDigit boxes shows code.getOrNull(index). A box is drawn in ColorPalette.primary when its index equals code.length, and in ColorPalette.ink otherwise. I could have left the filtering in the dialog's own lambda, but keeping it inside the row means any other caller gets the same limits. The dialog creates the requester with remember, so it lives across recompositions. It wraps the view model write in va.c_2.

Edge cases: a pasted string with spaces or dashes is reduced to its digits, and anything past six is dropped. Once six digits are in, no box is active, because no index reaches 6. An empty code marks the first box. Elsewhere, the dispatch lambdas that replay OtpInputRow and OtpDigit currently call them through AppHelpers. They have to call ya.a_2 instead, with the same parameter order, so the imports and call sites need updating. A test should check that letters are stripped, that a seventh digit is ignored, that the active box follows the code length, and that no box is active when the code is complete.